The battery notifications settings screen no longer builds against the current shared models and update use cases. The battery alert settings, their per-entry settings, the settings update use cases and the user entry type for battery notifications now expose their state differently. The personal-space check also lives in a different package. The view model needs to follow these APIs so the module compiles again. What users see must stay the same: the same defaults when settings are missing, the same guards against overlapping updates, and the same toggle behaviour for devices and group members.

In `BatteryNotificationsViewModel` today, battery alert settings are read with call syntax. The top-level `batteryAlertSettings?.isActive()` decides the main switch, and each entry found in `settings` is also read with `isActive()`. The guards that block a toggle read `groupSettingsUpdateUseCase.isAnyProcessing` and `personalSettingsUpdateUseCase.isAnyProcessing` as plain properties. When a row is toggled, the view model builds a `BatteryNotificationsSettingsUserEntry` and passes the new value as `settingIsActive`. None of these shapes match the shared code any more. The activity flag is now a property. "Any processing" is now a function call. The entry's constructor parameter is now named `isActive`. The extension `isPersonalSpace` is reached through `app.calrinix.core.models.base`, so the file needs that import, probably for its space-versus-group branching.

I'll change the call sites to fit the new API. The other route would be to add shims in the models and use cases, such as a deprecated `isActive()` function or a `settingIsActive` alias. That would keep two spellings alive. The other callers are already being moved to the new names, so a second spelling would only add confusion. The call sites here are short and local, and changing them does not touch any logic.

The null handling has to come through unchanged, because it sets what users see on first launch. The main switch falls back to `true` when no settings exist, in both the personal-space and group branches. In the personal space, a device with no stored entry defaults to notify unless it is the current device (`device.deviceId != prefs.deviceId`). In a group, a member defaults to notify unless they are the current user (`groupMember.member.userId != prefs.userId`). The renames only swap a call for a property read inside the same `?.`/`?:` chains, so these fallbacks do not change. The early returns also keep their conditions. A toggle is ignored while the main switch is loading, while any member is loading, or while a use case reports processing. The row toggle additionally requires the main switch to be on. The main switch's handler checks both the group and personal use cases.

Other code changes alongside this, such as place alerts, device registration and location clearing, to match the renamed APIs. I should check that nothing else in the presentation layer still uses `isActive()` or `settingIsActive`. I also need to confirm that `isAnyProcessing()` behaves like the old property and is not some costlier check.

Tests should cover the defaults: with null battery settings, the main switch is on, the current device or current user is off, and everyone else is on. They should check that toggling a row sends an entry whose `isActive` is the negation of the current `notify`, with `deviceId` set in the personal space and `memberUserId` set in groups. They should also check that when an update use case reports processing, both toggle handlers return without starting an update.